The upload flow shares a "was any upload actually sent" flag across several concurrently running per-target uploads. It is currently held in Kotlin's compiler-internal reference holder, a non-public type that should not appear in app code and gives no guarantees for concurrent writes. The video import helper likewise wraps a plain file in that internal holder and can throw a NullPointerException if the holder is left empty. I want these replaced with ordinary public types, a thread-safe flag and a plain non-null file, without changing when the selection is kept or cleared.

Today `submitted` in PhotoController is a `Ref.BooleanRef` passed through `uploadAll` into each `uploadToTarget`/`UploadRunner`. Each target runs as its own `async` child and sets `attempted.element = true` right before the network call. The `finally` block reads `submitted.element` to decide whether to call `discard()` and reset the name and people fields. `Ref` lives in `kotlin.jvm.internal` and is meant for generated code. Its field is a plain write with no visibility guarantees between threads. The read happens after `coroutineScope` returns, so structured concurrency probably already orders it, but the type states no such intent.

I'm switching the flag to `AtomicBoolean`, using `set(true)` in the runner and `get()` in the finally. That is a standard public type with clear cross-thread semantics and needs no locking. A `@Volatile` field would force a wrapper class. A mutex would be too heavy for a set-once flag. The signatures of `uploadAll` and `uploadToTarget` and the `UploadRunner` constructor all change. `loadVideoImport` takes a non-null `File` directly, which removes the documented NPE. While I'm there, I'm replacing the fully qualified `kotlinx.coroutines.sync.Semaphore` in the runner with the imported name. I'm also renaming `actor` to `portrait` and `reachableClient`/`reachableGeneration` to `api`/`generation` for clarity. The checks themselves stay the same.

Behaviour must hold in both cases. If at least one member gets as far as the send, the selection is cleared even if other members fail. If every member fails before sending, the photo or video stays for another try. Tests should pin both cases, plus a case where cancellation happens after the flag is set.